After a successful sign-in, Login currently goes straight to NewDashboard. The user should first land on the portal chooser screen, Fourth_Version_Screen. That screen reads the device IMEI, so the phone-state permission has to be in place before it opens. The Login tests should expect this new destination.

Right now openHome in Login starts NewDashboard and finishes. I'm pointing it at Fourth_Version_Screen. The chooser needs READ_PHONE_STATE to read the IMEI, so openHome first checks that permission. If it is missing, it requests READ_PHONE_STATE together with ACCESS_FINE_LOCATION (the nearby searches use location) and returns without finishing. onRequestPermissionsResult calls openHome again, but only if the first grant result is PERMISSION_GRANTED. A denial therefore leaves the user on Login, which I accept for now. Checking inside openHome is better than scattering checks across the chooser, because both the fresh sign-in path and the already-signed-in path go through openHome.

For the tests, Screens.signIn has to grant READ_PHONE_STATE on the application before Login is built. Otherwise the shadow would see a permission request instead of a started activity. Screens.home now has to click through the chooser's Img1 to reach the hub. In LoginTest, both the sign-in case and the returning-user case should assert that the next started activity is Fourth_Version_Screen rather than NewDashboard. The returning-user case should still check that Login is finishing and has no btn_login.